A color picker in the custom option list never hears about clicks made outside its own bounds, so it cannot respond when the user clicks elsewhere, for example to close itself or commit its value. It should get every click, the same way numeric text fields and confirm buttons already do.

Today the click handler in CustomOptionList walks every row's widgetList and queues m_6375_(mouseX, mouseY, button) for each widget. It skips a widget that is not hovered unless that widget is a NumericTextField or a ConfirmButton. Those two get every click, probably so they can notice a click landing elsewhere and lose focus or reset themselves. ColorPicker is not in that exception, so a click off the picker never reaches it and it has no chance to react.

The fix I want is the smallest one: add ColorPicker to the same instanceof exception and update the comment. I could instead add a general flag or method on Widget saying "wants all clicks". That would be cleaner in the long run, but it touches other classes, and the existing pattern is explicit type checks. Hovered widgets behave as before. ColorPicker's own click handler still needs a look to confirm it checks bounds itself, so a click it receives off-picker does not get treated as one on it. A test should check that a click outside the picker reaches it and that unrelated unhovered widgets are still skipped.